The room chat test taps the input bar and the send button with bare performClick, which proves nothing about what a real user meets. It also runs on Robolectric's default screen, not a phone's. The test should send a message the way a user does, on a phone-sized screen, by tapping a button that actually reads 发送. It should still check that the message reaches another member of the room.

Today say() calls performClick on tvMessage, fills editMessage in the latest dialog, and calls performClick on btn_ok. performClick fires the listener even if the view is off screen, zero-sized or covered, so the test would pass with a broken layout. Nothing checks that btn_ok is the send button either. messageReachesOtherMember also runs on whatever screen Robolectric gives by default, not a phone. The other room tests are moving to TestEnv.tap and a phone qualifier of w360dp-h640dp-xhdpi, so I'm bringing this test in line with them.

In say() I replace both clicks with TestEnv.tap. After setting the text I idle for 100 ms so the dialog can settle. Then I look up btn_ok as a TextView and assert that its text is "发送" before tapping it. That assertion pins the user-visible label, not just the id. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to messageReachesOtherMember only, at method level, and not to the whole class. I haven't checked whether the other tests here hold up on that screen, so they stay as they are for now. The existing checks on the sender's list and on the other member's client stay as they are. The only new assertion is the 发送 label, and a tap that lands on an obscured or unlaid-out button should now make the test fail.